When the banner's indicator dots are rebuilt while the pager is not on its first page, the first dot still lights up. It does not match the template actually on screen. The dot tracking also gets out of step with what the user sees. The highlighted dot should always reflect the page the pager is currently showing.

Right now addDots resets currentPosition and previousPosition to 0. After inflating one dot per template, it highlights child 0 of the container. That only holds when the pager sits on its first item. If dots are re-added after the pager has moved, for example on a data refresh or a later call, the first dot gets the selected image. The pager keeps showing some other template. The dot listener then starts from position 0 and unselects the wrong dot on the next page change, so the indicator is off from the start. The fix is to derive the position from pager.getCurrentItem() modulo constants.size(). Taking the modulus handles a pager whose item count is larger than the number of templates, which the looping banner probably relies on. I then use that index both for the tracked positions and for choosing which child to highlight.

The existing precondition gets stronger. An empty constants list already crashed on getChildAt(0), and now the modulo by zero fails even earlier, before the null-container check. The comments should say the current child is read. I should confirm the pager's adapter is set before addDots is called. A test should move the pager to an item past the template count, call addDots, and check that the dot at item % size carries resColors. It should also check that the next page change unselects that same dot.